IntegrityContinuation, which holds the suspended state of FileUploadRepository.uploadFile, extends a base class with an unclear short name, `q7.d_2`. Its superclass and its completion parameter should name Kotlin's real coroutine continuation type, so the class reads clearly and matches the other continuation classes in app.verification.

Right now IntegrityContinuation extends `q7.d_2`, and its constructor takes a `q7.d_2` completion that it passes to super. It keeps the owner FileUploadRepository, a result slot and stateBits. Per its doc comment, resuming sets the top bit of stateBits and re-enters uploadFile with placeholder arguments. The short name hides what the class is: a ContinuationImpl from kotlin.coroutines.jvm.internal. Other continuation classes in this package, such as SuspendingContinuation and AuthorizedCallContinuation, are being moved to that same type, so this one should match them.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it for both the superclass and the constructor parameter. I'll leave the fields, the super call and the resume logic as they are. Callers that build the continuation with a `q7.d_2` argument probably need a look. Any cast to a continuation type inside the resume path may also need the plain Continuation interface. Compiling the package is the main check. A test could confirm that resuming sets stateBits' sign bit and calls back into uploadFile.